Opening a photo or video that another app hands over does not work well. A content link with no file behind it should show as a single page with its file name as the title, a share button, and bars that hide and show on tap. A file on storage should open in the gallery's own viewer, after its folder is unlocked if it is protected. Either way, declining the unlock should just close the screen.

The viewing activity is being rebuilt around a field called mUri that holds the incoming link. It also gets a static helper, handleConfirmedPath, that runs once the folder unlock is confirmed. PhotoVideoAction is one of the callbacks the activity passes to CommonUtils.requestFolderAccess, and it still reads the old uri field and calls handlePath, so it has to follow those names. Its behaviour stays as it is. The Boolean argument decides whether anything is handled. Index 1 first hands the link's path to b1 (what that helper does is unclear from here), and both indexes then pass the stored path to the activity. Both call finish whether or not the unlock was confirmed. I am renaming to match the activity rather than keeping the old names as aliases, because two names for one field or one handler would only invite them to drift apart.

The rebuilt onCreate builds the action with index 0 for a MediaStore-backed file. A plain file link goes to PhotoVideoResultCallback instead, so I should check whether index 1 is still built anywhere, and who calls it. The activity's uri is null-checked in onCreate before any callback exists, and z.l.c.i.c in the action checks it again. Tests should cover a content link from another app: the page shows with the file name as title, and a tap hides the bottom actions. They should also check that a declined unlock for a file-backed link finishes the activity without handling the path.